The recorder screen has several failures that leave users stuck. If the camera cannot report the elapsed recording time, live view never starts. Calling rePlay on a stopped live video hangs the calling thread. On the photo entry screen, the shutter button only shows the "start recording" hint and never takes a photo. Each photo also leaves a timer thread running. I want live view to start even without the elapsed time, with no clock. rePlay should return promptly and play again, and photo mode should take photos. Tests should also cover a refused start, the status connection's lifetime and these paths.

In DZLiveVideoView.rePlay, a worker thread calls mMediaPlayer.stop() while isPlaying() is true. It keeps looping while mPlayState == STATE_STOPPED, and the caller waits on a CountDownLatch. If the view was already stopped, the state reads stopped, so the loop never exits and the latch never counts down. The player's own stop event would reach the blocked calling thread only later, so the state cannot change while the caller waits. I plan to call the view's stop(), which marks the state stopped right away, and to loop only while isPlaying(). A simple timeout on the latch would hide the fault and still leave the worker spinning. The test should run rePlay after stop() and check that it returns within 5000 ms and that the view later reports playing. I'll give it a 60000 ms timeout so a regression fails instead of hanging the suite.

In RecVideoPlayer, the request that reads the elapsed time calls whichDvrPlayer() only on success. Both the JSONException branch and onErrorResponse just log, so the chain stops with no live view. I'll call whichDvrPlayer() in both places so the player starts without the clock. I'll also update the chain comment to say that a missing card or a missing elapsed time still lets the player start. The test should make the camera refuse 2016 with the card present, then assert that the camera is recording and video_start is visible.

photoBtnTap refuses whenever recBtnState is false. On the photo entry, recording never runs, so that flag stays false there. I'll limit the refusal to video mode by checking recState == 1. In the photo path, each tap creates a new Timer and never cancels it, so its thread lives on. Cancelling the timer inside its own run makes it one-shot. The test should tap take_photo on the photo entry, wait for the button to return, and check that the card's CARDV/PHOTO folder has one more file.

Two more behaviours need tests, and I still need to check the code behind them. After a missing card, and again after the camera refuses start command 2001, the record button must stay enabled and the toast must show noSDCard and then startRecFail. After a return from the settings screen, the device should have exactly one push listener. Once the screen is destroyed, that count should drop to zero. If the status connection is not reused over the return or not closed on destroy, that code needs fixing too.